PremiumTest carries its own private helper for tapping a channel tile on the home screen. The player tests have a near-identical helper in their own base class, so any test that needs to open a channel from the home grid has to copy the lookup-and-tap logic again. The two copies already differ: one finds the grid through the top activity, the other through the main fragment's view. The channel-tile tap should be shared by every app-level test, and the premium tests should use that shared version, so there is one place to fix when the home screen changes.

Today PremiumTest has a private tapChannel that waits until a channel with the given title appears in the channels_grid GridView, which it reaches through mHost.top(). It then selects that position, idles, and calls performItemClick with the position as the id. Two more helpers back it: channels() and position(). PlayerAppTest holds its own tap, tapTile and position helpers that do the same job more generally. They work on AdapterView<?>, find the grid under mainFragment().getView(), and pass getItemIdAtPosition as the item id. PremiumTest extends AccountAppTest, not PlayerAppTest, so it cannot reach those helpers. That is probably why the copy exists.

I don't want PremiumTest to extend PlayerAppTest, since it isn't a player test. I would rather move tap, tapTile and the private position lookup up into AppTest. mainFragment() already lives there, and AccountAppTest is presumably an AppTest subclass, though I should confirm. PlayerAppTest then drops its copies and its now-unused imports, and its class comment stops mentioning taps on lists. PremiumTest drops tapChannel, channels() and position(), calls tapTile("Film Room") in both premium tests, and loses its GridView and ChannelPayload imports.

There are behaviour differences to weigh. The shared version reads the grid once, before waiting, from the main fragment's view. That needs the main fragment to be present when the test taps. The old version re-read the grid on every poll and tolerated a null grid. After signIn the home screen should be up, but I need to check that signIn waits for the main fragment. The item id passed to the click also changes from the position to the adapter's real id, which should matter only if the click listener reads the id. The existing upsell assertions in both tests already pin the behaviour; they should still find the upsell after the tap.